The wallpaper preview click handler is cluttered with leftovers that do nothing. Each "set wallpaper" branch reads a default dispatcher into a local and never uses it. The handler copies fields into locals that go unread. It also casts the bottom-sheet buttons to TextView when it only needs a View. A public static index on PreviewWallpaperActivity is read only to be thrown away. This dead code hides what the listener actually does and keeps imports and dependencies alive for no reason. The handler should do exactly what it does today, with the noise gone.

Today onClick in PreviewWallpaperClickListener copies dialogId into a local id and switches on it. It also reads PreviewWallpaperActivity.DEFAULT_INDEX into a local tag that nothing uses. In each of the home, lock and both branches, it assigns DispatcherHolder.DEFAULT to a DefaultDispatcher local. It then launches the task through Helpers.scopeOf(MainDispatch.dispatcher), so that dispatcher value never matters. The dialog branch casts the results of findViewById for txtHome, txtLock and txtBoth to TextView, but stores them in View variables and only uses them as Views.

None of this has a visible effect. The reads of static fields and the unread locals are probably leftovers from an earlier way of choosing dispatchers. This listener now launches these tasks on MainDispatch.dispatcher in every branch. The TextView casts are worse than useless. If a layout ever put a non-TextView under one of those ids, the cast would throw for no benefit. Dropping it keeps the null-when-missing behaviour the comment describes.

I will switch directly on dialogId, drop tag, drop the three dispatcher locals, and remove the casts. The imports for TextView, DispatcherHolder and DefaultDispatcher then become unused and go. Once tag is gone, DEFAULT_INDEX on PreviewWallpaperActivity has no readers, so I remove that field too. Because it is a public static, I have to check that nothing else in the project reads it before deleting it. FlowTest also builds a ScopedCoroutine from DispatcherHolder.DEFAULT, so I will point it at MainDispatch.dispatcher to keep it off the holder. I considered keeping the dispatcher reads in case initialising DispatcherHolder has side effects. Even so, nothing in this listener depends on that value. Any such side effect would need a look in the holder itself, not a dead read here.

The edge cases I need to keep stay in place. The bitmapBoth and wmBoth null check still guards the "both" task, and a toast still shows otherwise. The dialog lookups still yield null when extraHelper is null or an id is missing, and that button then gets no listener. The case 0 back-press path is untouched.

No behaviour changes, so tests should confirm sameness. Clicking each dialogId should still trigger back navigation, the bottom sheet, or the matching Set*WallpaperTask launched on the main-dispatcher scope. The "both" path should show a toast when the bitmap or manager is null. FlowTest should still pass with the child coroutine built on MainDispatch.dispatcher.